The sort filter popup talks to the quick-adapter library through short, unclear names: a holder type `d_2`, a bind method `a`, view lookup `d`, a context field `b`, a click listener `a_2`, item access `f`, and data access `g`. This is hard to read and maintain. It also probably fails to build against the library's public API, which the rest of the mall module is moving to. The popup should use the library's readable names. Its behaviour must stay exactly the same: highlighting, click handling, value matching and dismissal.

The `SortAdapter` inside the popup extends `BaseQuickAdapter`. Today it overrides a method called `a(d_2, FilterVO)`. That method fetches the text view with `holder.d(Id.tv)` and reads colours through a field `b`. The popup registers a click callback of type `com.chad.library.adapter.base.d.a_2`, whose method is `a(View, int)`, and it reads items with `adapter.f(position)`. `selectByValue` walks `adapter.g()`. None of these names says what it does, and they do not match the names that callers elsewhere in the module are switching to.

My plan is to rename within the same library, not to wrap or re-implement anything. The holder becomes `BaseViewHolder`, and the bind override becomes `convert`. View lookup becomes `getView`, and the context field becomes `mContext`. The listener becomes `BaseQuickAdapter.OnRecyclerViewItemClickListener`, registered with `setOnRecyclerViewItemClickListener` and implementing `onItemClick`. Item access becomes `getItem`, and data access becomes `getData`. I could build a local helper layer over the short names, but that would keep two vocabularies alive. The sibling popups and list delegates are adopting the readable names, so matching them is simpler.

Behaviour has to stay the same, and I want to keep its subtle ordering. The click handler must still set `selectedIndex` and call `notifyDataSetChanged` before it notifies the listener. That way the listener sees the new highlight state, and the popup is still dismissed afterwards. The listener is still guarded for null. In `selectByValue`, a null value still matches an item whose value is null, so callers can choose the default option with null. The red colour with the selected drawable, and the black colour without it, keep the same colour resources. The other files use the same short names on holders and adapters: `PriceFilterPopup`, `BigCarItemDelegate` and `CarListFragment`. They probably need the same treatment so the module builds consistently, and any remaining users of `d_2` or `g()` still need a look.

A test should check several things. It should click a row and confirm that the listener receives the `FilterVO` at that position, that `selectedIndex` matches, and that the popup is dismissed. It should check that `selectByValue(null)` selects the item with a null value. It should also confirm that the selected row shows the selected drawable and colour, while the other rows show neither.